In a party room, a viewer whose seat application is accepted ends up "on a seat", but nothing starts audio. The mic SDK never joins the channel, so the seated viewer cannot be heard. When the viewer leaves the seat, nothing tears the session down either. The party delegate needs to start the mic session when the user is put on a seat and stop it when the user leaves, so seated viewers can actually talk.

Today the party room's all-in-one delegate composes the info delegate, the viewer's apply delegate and the host's apply list. Its message handler answers the apply cases and 205319 (open party), but it has no case for 204103 or 204102. Those are the messages that tell this user they have gone on or off a seat. So the seat state changes, and the mic SDK is never asked to join or leave. I'll add a PrVideoDelegate alongside the others and register it through addDelegate, so it gets the same lifecycle. It also gets bindView next to infoDelegate, because it probably draws the seat's view, such as the logo while only audio is sent. Then 204103 calls tryJoinParty and 204102 calls stopParty, each returning true like the neighbouring cases. Keeping this in its own delegate rather than folding it into partyHelper or infoDelegate keeps the SDK session separate from seat bookkeeping.

tryJoinParty is "try" because it probably needs the record-audio permission and a mic token before it can join. The join flow should ask for the mic token, then the SDK config, then set up the SDK that config names. I still need to check how stopParty behaves when no join happened. A test should open a party room, push the seat message that seats the viewer, and assert that the token and config requests go out and that sid 12 (TRTC) is set up to join the channel.